In isAssignmentAvailable, some assignment types are decided by the wrong rule. The server–cluster test and the JMS server–server test each compare only one element of the type pair. Any type that shares that element is captured by the wrong rule, which applies cluster or JMS server counts to it. Each rule should match only its own full pair, so availability reflects the right configuration.

Today the first test in isAssignmentAvailable compares only SERVER_CLUSTER[1] against type[1]. Any pair whose second element is the cluster type goes into the cluster/server-count branch, whatever its first element. The JMS server check compares only JMSSERVER_SERVER[0] against type[0], so every pair starting with the JMS server type gets the server-and-JMS-server count answer. The header comment says this outright: tests run in order and the first match wins. A type that shares an element with an earlier test is therefore decided by that earlier test, which can be wrong. The fix is to compare both elements in these two tests. That is better than reordering the tests, which would only move the shadowing somewhere else. I also need to update the comment so "Cluster" no longer appears among the single-element checks. The other one-element tests (Machine, JMSTemplate, and most of type[0]) stay as they are for now.

One risk is that a pair that used to reach these branches by accident now falls through. It then either hits a later, correct test or returns false. I should probably check which pairs actually end with the cluster type or start with the JMS server type. Tests should pin down three things. The exact server–cluster pair still gives the documented results: with one cluster, 0 servers gives true, 1 server gives false and 3 servers gives true. The exact JMS server–server pair still needs both counts above zero. A different pair that shares one element no longer picks up either answer.